BeaconListener casts the result of getProperties() to BeaconListenerProperties at every use: when a beacon appears, when it disappears, and when the beacon filters are built. The casts are noise and hide the real intent. The class should reach its properties directly, with no cast, while behaving exactly as before. The same cleanup of needless casts is wanted in nearby classes.

Right now, onBeaconAppear and onBeaconDisappear each wrap getProperties() in a cast to BeaconListenerProperties before calling performAction with "beacon_appear" or "beacon_disappear". getBeaconFilters does the same cast before reading mBeacons. The cast only adds clutter if getProperties() already gives back BeaconListenerProperties. That is probably the case through the base class's type parameter or an override, but I still need to confirm it. If it does not hold, removing the cast fails to compile, or it breaks access to mBeacons. So I will check that before anything else.

I am leaving the cast of getOptionalValue's result to StaticDefinedCollection alone. It narrows a value and is a separate question, as is the null check that returns an empty filter set. The action names, the Beacon and Transit parameters, and the choice of timeInside versus the current time all stay the same. I am also dropping the double cast in ViewObjectDefinition and the temporary variable in MemberNode as part of the same tidy-up. A test should check that appear and disappear still send the right action names and Transit values, and that the filters are unchanged both with and without a beacons value.